The picture-it practice shows a word's picture but gives no choices to pick from. It plays no answer sound, and the sound-effects setting has no effect on it. The lesson's version and the Leitner box's version also share one view model, so neither gets what it needs. For each pictured word, the learner should see a question made of that word and some other words. Choosing an option should play the answer's sound, but only while sound effects are on. The Leitner version should also move on to the day's next practice and keep the day's practice progress.

Today the factory answers one class, PictureItViewModel, for the picture-it practice. That one view model serves both the lesson's screen and the Leitner box's screen. It gets the lesson's words (WordsQueryFlow kind 1) and the lesson's done call (DaoSuspendCall kind 4). It also gets the Leitner pieces: BookProgressFlows built over a LessonQueryFlow, the book's done flag (BookPageLoader 4), and a PracticeStatusRepository. Nothing gives it a way to build options for a word. It gets no answer sounds, and it never sees the settings. That is why the screen has nothing to choose from and stays silent.

Adding an options loader, sounds and settings to that shared constructor would make it even wider. Each screen would carry the other screen's dependencies, and neither would have a clear shape. The Leitner side needs things the lesson side never uses, such as the next-practice flow and the day's progress. So I am splitting it into two view models with two factory branches. The branch just above already builds a Leitner practice with PracticeStatusRepository and PageFlowFactory variant 1, and the Leitner picture-it should follow that pattern.

The Leitner picture-it gets its own branch for app.practice3.PracticeViewModel. It receives the book's words through the same BookProgressFlows construction as before, and the BookPageLoader with kind 4 for its done flag. Its options come from a RandomWordLoader fed by a WordsQueryFlow of kind 0. It also gets answerSounds(), the settings via AppModule.createActiveJobFlowSource, the PracticeStatusRepository, and PageFlowFactory variant 1 for the day's progress and next practice. This view model does not read the route decoder, so I pass null for that slot. That only holds if nothing in PracticeViewModel touches it, which I need to confirm.

The lesson's picture-it moves to app.quiz.FilterViewModel. It keeps WordsQueryFlow kind 1 and DaoSuspendCall kind 4. It adds the same RandomWordLoader construction, the answer sounds and the settings. The RandomWordLoader gets a separate WordsQueryFlow of kind 0 on purpose. If it shared the kind-1 flow, loading one word's options would emit on the flow that drives the lesson's word list. Words without a picture are dropped inside that view model, so a lesson with no pictured words gives an empty list rather than a failure. The answer sound is decided in AnswerFeedbackAction, which reads enableSoundEffects once from the settings. That action casts its view model to FilterViewModel, so the settings and sounds must be filled in by this branch, or building FilterViewModel will fail on the null before the cast is reached.

The screens have to ask for the new classes. The picture-it route's screen resolves PracticeViewModel through the factory, and the lesson's screen must request FilterViewModel. Any remaining request for PictureItViewModel would no longer match a branch here. Its callers and what the factory does on a miss still need a look. I also need to check the bound-reference kind that drives checkAnswer on the Leitner side.

A test should pin down several things. The factory returns each class for its own key. The lesson branch reads the lesson's words with kind 1, and its done call uses kind 4. The Leitner branch uses BookPageLoader kind 4 and PageFlowFactory variant 1. Each question's options include the word itself. The answer sound plays when sound effects are enabled and stays silent when they are off.